XrayController still imports the network holder type, the native result parser classes and the tunnel result types from old package locations. Those types now live elsewhere, so the file no longer resolves against the current project layout. It should compile again with its behaviour unchanged.

XrayController takes its network dependency in the constructor, checks it is non-null and keeps it in the final `network` field. The imports point at `E.StateHolder`, at `R2` for ClosedNativeResult and NativeResultParser, and at `T2` for ErrorCode, FailureResult, ResultType, StopResult and SuccessResult. AwgController, TunnelManager and Prepared are moving to `core.Visitor`, `app.nativebridge` and `app.tunnel`. TunnelManager takes its `networkController` as a `Visitor` alongside these controllers, so XrayController has to accept the same type to stay consistent with them.

I'll change only the imports, the field type and the constructor parameter type. The null check and the assignment stay as they are. Renaming the field or adding an adapter would make the controllers inconsistent with one another, so I'm not doing that. The rest of the file probably uses these names unqualified, but that still needs a look. A compile of the whole module, plus the existing start/stop tests for the Xray path, should confirm that result parsing still maps to the same result types.